On the building manager screen, pulling down to refresh leaves two problems. The three order lists (water orders, repairs, reviews) keep showing their old rows after their data is cleared and before new results arrive. If a request fails, the pull-to-refresh header keeps spinning indefinitely. A refresh should clear the lists at once, and the header should always stop when a request errors.

In the header-refresh handler, the code clears dataAll, dataALLB and dataAllW and then fires requestData for "订水", "报修" and "审核". The adapters backing personloumanager_worderdealwithlist, personloumanager_boderdealwithlist and personloumanager_norderdealwithlist are never told their data changed. Stale rows stay on screen, and if a list is scrolled before a response arrives, the ListView's item count no longer matches the adapter and it can probably throw. I'll add a small helper that calls notifyDataSetChanged when the list's adapter is a BaseAdapter, and call it for all three lists right after clearing. The instanceof check covers a list whose adapter is still null on the first refresh. Resetting the adapters would also work, but notifying is less churn, and the success path probably sets adapters anyway.

onResponsedError dismisses the dialog and never calls abPullToRefreshView.onHeaderRefreshFinish. On a failed refresh the header never finishes. I'll call it there, before the 暂无数据 branch, so both the empty-result case and other failures go through it. A test should check that refresh empties all three lists immediately, and that an error response ends the header refresh.